The flow tests (save, generate, AI tools) each carry their own identical copy of the wait that spins the main looper until a condition holds or 20 seconds of real time pass. New flow tests for video and face swap need the same wait. Copying it again would leave several versions to keep in step. Every flow test should use one shared wait with unchanged behaviour.

Today SaveFlowTest has a private static runUntil(BooleanSupplier). It loops while the condition is false and less than 20000 ms of wall time have passed. Each pass idles the main looper for 100 ms through ShadowLooper and then sleeps 20 ms, so work on other threads can move forward. GenerateFlowTest and AiToolsFlowTest hold the same body. The upcoming video and face-swap tests need it as well. I'll move it into one package-private final helper class in the same package, with a private constructor, and have each test pull it in with a static import. That way the call sites `runUntil(() -> ...)` stay exactly as they are. A shared base class would also work, but it ties the test classes to an inheritance chain for one method. A static utility keeps them independent.

In SaveFlowTest this means dropping the local method along with the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. The others follow the same pattern, but AiToolsFlowTest keeps its TimeUnit import, so I should check whether it still uses TimeUnit or ShadowLooper elsewhere before removing either. The timing semantics must not change, so the existing assertions serve as the check. Every flow test should pass as it does now.